When the pending-debts request returns without a body, for example after a server or connection failure, the screen crashes instead of telling the user. Also, the server's error message shows up wrapped in literal quote marks. Both need fixing so failures are reported cleanly.

In the Retrofit callback of EnviarBuscarDebitosPendentes, the loading dialog is dismissed and then response.body() is stored in jsonBuscarDebitosPendentes. That object is used right away to read the status without checking it. When the response has no body, which probably happens on non-2xx codes or unparseable replies, this throws a NullPointerException on the UI thread. I want to check for null immediately after the dismiss. If it is null, I show a short toast with a connection error message and return. The dialog is already closed by then, so nothing is left hanging. I am not calling onResponseDebitos(null) here. The activity's handling of null still needs a look before I route this case through it.

The error branch has a separate problem. It builds the toast from get("erro_desc").toString(), and on a JsonPrimitive that returns the JSON form, quotes included. Switching to getAsString() gives the plain text. A test should cover three things. First, a null body should produce the connection toast and no crash. Second, a non-1 status should show erro_desc without quotes. Third, a successful status should still deliver the debts. A missing erro_desc key would still fail, and that is worth noting.